The widget library's custom views read their attributes, drawables, layouts and ids through an `R2` class with nested names like `Styleable`, `Drawable2`, `Layout` and `Id`. They should use the library's standard generated `R` resource class instead. That way attribute lookups, default drawables and inflated layouts resolve against the resources the build actually generates.

In the PolygonTagView constructor, `obtainStyledAttributes` receives `R2.Styleable.PolygonTagView`. `maxTagRadius`, `textSize` and `textColor` are then read by index through `R2.Styleable.PolygonTagView_*`. Sibling classes do the same: PullRefreshLayout imports `cc.garbelix.widgets.R2`, AutoTextView reads its attributes through `R2.Styleable`, and ClearEditText and PhotoAdapter read drawables, layouts and ids through `R2`'s nested classes. I'm not sure what `R2` is, but the generated resource class for the `cc.garbelix.widgets` package is `R`, with lowercase nested classes `styleable`, `drawable`, `layout` and `id`. Every reference should go there.

The fix is a mechanical rename for each reference, keeping the resource names and fallback values as they are. This file uses `R` without qualification, so it probably either lives in `cc.garbelix.widgets` or already has an import; I still need to check which. Other files not covered here may also reference `R2` and need the same treatment. Any leftover `R2` usage should then go. A test should inflate PolygonTagView from XML with custom `maxTagRadius`, `textSize` and `textColor` and confirm the values are applied. It should also confirm the dp/sp defaults apply when those attributes are absent.